The home recommended-course screen calls its logging, video-player, pull-to-refresh and adapter helpers through short names like `c_2.q().m(true)`, `refreshLayout.I(false)` and `mAdapter.a()`. Nobody can tell what these do without digging into the libraries. That makes the screen hard to review and risky to change, and the sibling course fragments are being moved to the libraries' readable method names at the same time. I want this fragment to use the libraries' proper, named calls. Paging, muting, pause/release and logging must behave exactly as they do today.

Today the fragment drives four external pieces through names that say nothing. Logging goes through `r_2.r(...)`. The video player goes through `c_2.q().i(...)`, `c_2.q().m(true)`, `c_2.s()` and `c_2.r()`. The refresh layout is driven with `H(false)`, `J(...)`, `I(...)` and `l()`, and the adapter's backing list is reached with `mAdapter.a()`. The logic around these calls is already well commented: page 1 replaces the list and later pages append, playback restarts only on a fresh first page, and playback is released when no position qualifies. Only the calls themselves are unreadable. The goal is to swap each one for the library's own named method, one for one, and leave every surrounding condition alone.

Each single-letter call sits where a specific known method has to go. Calling `H(false)` right before the load-more listener is set can only mean `setEnableRefresh(false)`, and `J` takes that listener, so it is `setOnLoadMoreListener`. In `onFinish`, `l()` followed by `I(!hasMore)` is `finishLoadMore()` then `setNoMoreData(!hasMore)`, and the `I(false)` in `refresh()` is the same setter. On the player side, `c_2.q()` is the singleton, so it becomes `GSYVideoManager.instance()`. Its `i(context)` and `m(true)` become `initContext` and `setNeedMute(true)`. The static `s()` runs in `onDestroy` and in the no-playable-position branch, so it is `releaseAllVideos()`, and `r()` in `onPause` is `GSYVideoManager.onPause()`. The sibling fragments receive the same mapping, so the screens stay consistent.

I do this as direct renames, not by wrapping the player or refresh layout in a local helper. A helper would add an extra layer between the fragment and well-documented library APIs, and the other fragments call those APIs directly. Call order matters in places, so I keep it unchanged. The context is set before mute, `finishLoadMore` comes before `setNoMoreData`, and `setNoMoreData(false)` still runs before `pageIndex` is reset to 1.

There are two spots I need to check instead of assuming. The first is `mAdapter.a()`, which I replace with `getList()`. I have to confirm that `HomeRecommendCourseAdapter` exposes `getList()` and that it returns the same mutable list `a()` did. Otherwise `clear()` and `addAll()` followed by `notifyDataSetChanged()` would change a copy and the list would go stale. The Kotlin fragments now use `mAdapter.list`, which probably means the base adapter offers this accessor, but I still need to look. The second is `r_2.r(...)`, which I read as `LogUtils.d`. I should confirm the level matches, although it is only a diagnostic line about visible positions. The `app.util.h_2` import is outside this task and keeps its name for now.

Edge cases stay as they are. When nothing is completely visible, both positions are -1 and playback is left alone. A stored position of -1 still leads to `releaseAllVideos()`, so the next resume falls back to the first visible video. `refresh()` still does nothing until `isInit` and `needRefresh` are both set.

The fragment has to compile against the real library signatures. A test or manual check should confirm the following:
- Pull-to-refresh stays disabled while load-more works.
- The footer shows "no more data" exactly when `hasMore` is false and clears again on refresh.
- A page-1 response replaces the items while later pages append.
- Videos start muted.
- Playback pauses in `onPause` and is released in `onDestroy` and when no item qualifies.